When the discover works list is reloaded and the test server answers almost immediately, while the list's pull-to-refresh header is still opening, the header can stay stuck in its refreshing state. A header left refreshing stops paging, so dragging past the end no longer loads more works. This seems to happen on the first page in roughly one run of two. The refresh needs to end however fast the reload is answered, and a test should guard this so the paging behaviour does not quietly break again.

The existing paging test opens discover, waits until a resumed DiscoverWorksFragment has at least 20 items in mWorksListAdapter and its refreshLayout state is RefreshState.None, and then drags the list past its end to load the second page. That wait happens inline in the test and keeps a nullable var that later code has to force-unwrap. I want a second test that starts from the same point, so I'll move the wait into a helper, firstPage, which takes the DiscoverFragment and returns the non-null works fragment. Both tests can then use it, and the `works!!` in the second-page wait goes away.

The case I care about is a reload whose answer arrives before the header has finished opening. In the fragment code, finishing the refresh is probably tied to the header reaching its refreshing state. If the data lands first, the finish call is made too early or ignored, and the header stays in refreshing. The fix itself belongs in the fragment or view model and still needs a look there. My job in this file is to pin the behaviour down in a way that fails without that fix.

The test triggers the reload the way a user does, with a click on discover's refresh icon, which is binding.avatarFour. To catch the race I can't just wait on the looper, because that would let the header animation run ahead of the answer. So I read the listDataUiState.version from the view model's storeState before the click. Then I poll it with Thread.sleep on the test thread, up to a 10-second deadline, until the version changes. That means the answer has landed while the main looper is still paused, and the header is most likely still opening. Only after that do I wait for refreshLayout.state to return to RefreshState.None.

There is one edge case. If the version never changes, the loop gives up at the deadline, and the later waitFor still decides the result, so the test can't hang. I reuse the 22 seeded works so that the first page is full and paging is genuinely in play. The assertion is deliberately the refresh state and not the item count, because a header stuck in refreshing is exactly what blocks the next page.